Screens that gate a save or toggle control on a permission have to call AuthHttpHelper's permission request and pass the boolean result along to their toggle listener themselves. Each caller repeats the same glue. I want the helper to accept a toggle listener directly and tell it whether the permission passed.

AuthHttpHelper already has requestPermission(activity) with a trailing callback. From the call sites I understand that callback receives a boolean saying whether permission was granted. The request is queued as a Task on the dispatcher, and the dispatcher is then told to dispatch. Callers that drive a ToggleListener wrap that call in a lambda that forwards the result to updateSaveEnabled. I'd like one entry point that does this forwarding. It should reuse requestPermission exactly, so queuing, dispatch order and failure handling stay the same. I don't want to build a parallel path through DispatchAction.

I'll add a small check(activity, listener) that delegates to requestPermission and passes the boolean to listener.updateSaveEnabled. This needs an import of toggle.ToggleListener. I should confirm updateSaveEnabled takes a Boolean and returns nothing problematic, because check is an expression body. Existing callers that do this by hand can probably be moved over. A test should check that a granted result enables the listener, that a denied result disables it, and that updateSaveEnabled is called exactly once per request.